When a player finishes the guided first round, the game marks the tutorial as not done and reloads the tutorial screen, so players are stuck in the tutorial forever. Finishing the tutorial should record it as done and take the player into the regular game. On later launches they should go straight to the game.

In TutorialScreen.render, once game.spawner.locked goes true and finished is still false, the screen hides the hand hint, fades it out, and then runs a callback. That callback calls game.storage.setTutorialDone(false) and sets game.tutorialScreen again. So the flag never becomes true and the tutorial restarts on every finish. The loading screen picks between gameScreen and tutorialScreen from isTutorialDone(), which means a player who completes the tutorial still lands back in it on the next launch.

I'm changing the callback to call setTutorialDone(true) and switch to game.gameScreen. I'm also fixing the class comment and the inline comment so they describe the hand-over. The saved state is now reached through the game's store field, a BoardModel whose setTutorialDone writes and flushes Preferences, so I'm calling game.store instead of game.storage. The finished flag still limits this to once per show.

A test should finish the tutorial and then check two things: isTutorialDone() returns true, and the active screen is gameScreen. A restart should then skip the tutorial.